In BaseConfigListFragment, the PolicyService field is named `presenter2`. The name hides what it is, and it sits next to the real `presenter`, so the app-list fetch and save code is easy to misread. The field should carry a name that says it is the policy service, and behavior must not change.

BaseConfigListFragment holds a public PolicyService field called `presenter2`. It is used for two calls: `getApps` when loading the app list, and `postApps` with a new PackageWhiteList when saving. Both calls run right after a progress event is posted. The field is typed as PolicyService, not a presenter, and the injector's own comment has to point out that it comes from the PolicyService provider rather than from dataProvider. The name `presenter2` suggests a second presenter, which it is not. I'll rename it `policyService` so the name matches the type and the role.

The field is public and set by member injection, so the injector class has to change with it. That means its assignment from `listProvider.get()` and its doc comment. Subclasses or any other code that reaches `presenter2` also need a look. Behavior stays the same, so a compile plus the existing load and save paths are enough to check.